The level data loader, the frame drawing routine and the animation stepper are very hard to read. Locals and parameters have meaningless or wrong names, and some variables are reused for unrelated values. For example, a field-type variable later serves as a loop counter and as a flag mask, and a variable named for a direction holds key counts. One comment refers to an index that matches no variable. Anyone checking the file format or the mirroring maths has to trace every reuse by hand. The names should say what each value is, and loading, drawing and animation must behave exactly as they do now.

Right now the loader declares a few shared locals and reuses them throughout. `frameID` is the outer index for the frame-index table, the cell values, the frames and the sequences. `dirID` is the inner index for anchors and frame parts, and it also holds each sequence's key count. `pixelFieldType` starts as the field type for frame-part offsets. Inside the sequence loop it is then overwritten, first as the key loop counter and then as the flag byte. `i2` holds the anchor mask and then the part count. `i` takes the stream version and is then reused as the flag loop index. The comment "flags[5d]" names an index that exists nowhere in the method.

None of this is a behaviour bug, and I need to confirm that before renaming. The clobbering of `pixelFieldType` only happens in the sequence loop. Its last real use as a field type is in the frame loop, which runs first, so the overwrite is harmless today. But it is exactly the kind of thing that would break if someone reordered the reads. The version value in `i` is never read before `i` is reset to 1, so the version only needs to go into `this.version`.

I want each value to have its own name and nothing to be reused. So `i` and `j` become plain outer and inner loop indices, `frameID` and `dirID` go away, and `pixelFieldType` becomes `partFieldType` and is used only as a type. The masks and counts become block-scoped locals: `anchorMask`, `partCount`, `keyCount` and `flagMask`. `dirCount` becomes `sequenceCount`, because the array it sizes is the per-sequence key-frame table that `advance` indexes through `state[1]`. The flag comment then reads `flags[5i]`. I could also split the loader into helper methods per section, but that would change structure along with naming. A pure rename is much easier to check for equivalence.

In `draw` the parameters become `g`, `images`, `x`, `y`, `frameId`, `hFlip`, `vFlip` and `toBackBuffer`. The cell fields take their meaning from how they are used: `imageIndex` picks the image, `srcX` and `srcY` are the source offsets, and `width` and `height` go to the overlap test and `drawImageRegion`. The confusing pair `i6`/`i7` become `shiftX`/`shiftY`. They take the swapped extent when rotating and are zeroed unless `flipX ^ rotate` or `flipY` holds. Note that the part position is mirrored by the caller's `hFlip`/`vFlip` alone. The shift uses the combined flags. I must keep that asymmetry as it is, and only rename. `getKeyFrameId` gets `sequence` and `key`. In `advance`, `parameter` becomes `state` and `bool` becomes `ended`, and the Javadoc is updated to match.

Java parameter names are not part of the method signature, so callers of `draw`, `advance` and `getKeyFrameId` need no changes. The public arrays and `this.version` keep their names and types. `LevelData` itself does not need any further edits.

A test should load a fixed byte stream that covers both anchor mask nibbles, both flag nibble cases and more than one sequence. It should compare `frameIndices`, `cellValues`, `frames`, `anchorsA`, `anchorsB`, `keyFrames`, `frameCounts`, `flags` and `version` against the values produced before the rename. For `draw`, it should record the arguments passed to `drawImageRegion` for each combination of `hFlip`, `vFlip` and part transform bits, including rotation. For `advance`, it should check the stepping at a key's duration, wrapping with `repeat`, holding on the last key without it, and that `true` is returned only on that end step.